Many methods in GameScreen start with a guard that compares unusedFlag to itself and then assigns it to a local variable that nothing reads. That block can never run, and the dead local only adds noise and triggers unused-variable warnings. The same pattern appears in RestartScreen, SpriteMover and probably other classes. I want that dead assignment gone everywhere it appears so the warnings stop and the methods read more cleanly. Every method must keep behaving exactly as it does today, including rendering, text and image decoding, asset loading and activation.

In GameScreen, nearly every method opens with `if (unusedFlag != unusedFlag)` and a body that declares `int unused = unusedFlag`. This covers render, decodeText, decodeImage, startLoader, onHide, initTexts, initConstants, getInstance, activate and loadBytes. The local is never read. For an int field the condition compares a value with itself, so it is probably always false and the body never runs. Either way, the declaration has no effect on anything after it. All it does is produce unused-variable warnings and make each method harder to scan.

The narrowest fix is to delete only the `int unused = unusedFlag;` declaration in each method. That leaves an empty if block behind. I could delete the whole guard or the field at the same time, but that is a bigger step: I would first need to check that nothing else reads unusedFlag and that the guard is not relied on somewhere. I will keep this change mechanical, so the method bodies after the guard stay exactly as they are. Removing the empty guards and possibly the field can come as a follow-up once those checks are done.

The same pattern is in RestartScreen.onHide and in several SpriteMover methods: decodeText, initConstants, reset, update, draw and initSourceTexts. I will make the same deletion there. Other classes probably carry it too, so I will search the project for the exact declaration rather than trust a hand-made list. Since the declaration sits inside a block scope, no other code can refer to `unused`, so removing it cannot break compilation elsewhere.

There is no new behaviour to test. A check should confirm that the project still compiles and that the existing flows behave exactly as before. Those flows include decodeText producing the same strings from the same byte input, decodeImage returning null for null data, and getInstance still loading the logo image through loadBytes. A simple search confirming that no `int unused = unusedFlag` declarations remain would pin the cleanup down.